Several click-listener classes carry numbered, meaningless names such as YearPickerClickListener2 and MessageClickListener2. A reader can't tell what each one handles without opening it. They should be renamed for what they do so the profile-editing and messaging code reads clearly, with no change in behaviour.

In the experience-editing fragment, the end-year field is made non-focusable and shows a calendar drawable. Tapping it is handled by YearPickerClickListener2, which takes the fragment, the KeyValue and the TextInputLayout. The "2" suffix says nothing about purpose. Since the class takes an EditExperienceFragment, it is tied to experience editing, so ExperienceYearPickerClickListener is the accurate name. The other option is to keep the numbered names, which leaves the same confusion in place.

This is a pure rename. The listener class and its constructor get the new name, and the call site here passes the same three arguments. The same cleanup renames MessageClickListener2 in the message list adapter to AckAttachmentPreviewClickListener. I still need to search for any other references to the old names so the build doesn't break. No test needs to change logic. Compiling, plus a quick check that tapping end year still opens the picker, is enough.